The banner builders name their settings inconsistently with the constants passed to them. RoomGiftDialog passes Banner.LAYOUT_STYLE_RELATIVELAYOUT to a method called "orientation", which misleads readers about what the value means. Setter names should match the kind of value they take.

In RoomGiftDialog the banner builder chain calls setOrientation(Banner.LAYOUT_STYLE_RELATIVELAYOUT). The value is a layout-style constant, not an orientation. In BannerExt.Builder that setter just returns the builder, and its doc says the banner always pages sideways, so the name gives a false impression of what can be configured. FingerMoveBanner has the same mismatch: setIndicatorPosition takes Banner.PLAY_STYLE_JUST_GO and setTransition takes the layout-style constant.

I am renaming the setters after the constants they accept. setOrientation becomes setLayoutStyle in BannerExt, and in FingerMoveBanner setIndicatorPosition becomes setPlayStyle and setTransition becomes setLayoutStyle. The builder docs change to match. I could add aliases instead of renaming, but that would keep the misleading names around. Because these are renames, every caller must be updated: here, and TabHotFragment for FingerMoveBanner. The compiler will catch any I miss. The setters still do nothing, so behaviour stays the same, and a build that compiles is the main check.